When a user says one of their scans was matched to the wrong wine, the correction screen shows only the matched wine, a search option and a "send to our experts" button. Often the right wine is another one from the same winery, and today the user has to search for it by hand. The correction screen should also list that winery's other wines, so the user can spot the right one straight away.

The correction activity reads "LOCAL_USER_VINTAGE_ID" and loads the user vintage, closing at once if it isn't stored. It then builds a vertical layout in code: the matched wine, a search entry through WineMatcher.openSearch, and an experts button wired to OnClickDispatcher 17, which asks for confirmation first. Nothing on the screen helps when the mistake is only the wrong bottle from the right producer. The project already has WineryVintagesByTypeFragment, which lists a winery's vintages grouped by type. Reusing it is much cheaper than building a new list inside the activity.

Because the layout is built in code, I need a container that can host a fragment. I'll use a FrameLayout with an id from View.generateViewId(), add it with weight 1 so it takes the remaining height, and add the fragment through the support fragment manager. The fragment gets "arg_winery_id" and "arg_user_vintage_id", the latter probably so a pick can be linked to this scan; I still need to check what the fragment does with it. The winery id comes from vintage.getLocal_wine().getWinery_id(). The vintage, its local wine or the winery id can each be missing, so I'll add the section only when all three exist; otherwise the screen stays as it is. I'll also update the class comment.

A test should rate two wines from one winery, open the correction screen for one of them, and assert that the other one's name, for example "Brisevent Grand Assemblage 2016", appears in the screen's text.